In topic search results, the reply count and the collect (收藏) count are swapped. A post with one reply and no collects shows 1 beside 收藏 and 0 as its reply count. Each row should show the collect total beside 收藏 and the real reply count, so users can trust these numbers.

The search result row's binding, ItemTopicSearchViewBindingImpl, writes topicCollectTotalString into tvReplyCount and topicReplayCountString into tvCollectCount. The inline comment there records that crossing as if it were intended. Like count, create time and the user icon are written to the right views. So the fault is only the two crossed assignments. I put each string back on its own view and fix the comment so it no longer describes the swap. I'd rather do that than rename the views or reorder them in the layout. Those views probably carry the meaning the rest of the code expects, so only the binding target is wrong.

TopicSearchTest already opens the search, finds the "剑侠情缘新手攻略" post and clicks item_iv_collect. Before that click, I'll get the row's ItemTopicSearchViewBinding through DataBindingUtil.findBinding on the collect icon. Then I assert tvCollectCount reads "0" and tvReplyCount reads "1". That fixture post has one reply and no collects, so the two numbers differ and a swap can't pass the test.